The pager adapter still overrides the base adapter's old hook names for creating and destroying page fragments. Those names no longer match the renamed hooks on the parent class, so the adapter no longer builds its channel pages correctly. It should compile against the updated parent class and keep its current behaviour.

ZakerActivityViewPagerAdapter extends FragmentStatePagerAdapter. It overrides createFragment(int, Fragment.SavedState) to look up a FeedManagerSubscribeItem, build or reuse a fragment cached in fragmentMap, and fire the channel-view events. It also overrides destroyItem(int, Fragment) with an empty body so pages are never torn down. The parent class has probably renamed these hooks to getItem and onDestroyItem with the same parameters. If so, the @Override annotations on the old names will fail to compile, or the adapter's logic will never be called. I only need to rename the two methods and update the comment that says events fire on every call. The bodies stay the same, including the null fragment for an unmatched position and the events firing even for cached fragments.

I'm renaming rather than adding bridge methods, because overloads under both names would be confusing. Other subclasses and call sites of the base adapter still need a look for the old names. A test should confirm that getItem returns the cached fragment for the same item and fires the fromType-specific event each time, and that onDestroyItem leaves the fragment alone.